The "rate this app" / "open in store" behaviour is copy-pasted in several places: three spots in MainActivity and two click handlers in the Home fragment. Each one builds the same market link for com.dalmedor.tdnew and shows "No app store found" when no store app is installed. Any change to the link or to the fallback message has to be made five times, and the copies can drift apart. The behaviour should live in one place and be used everywhere.

Right now MainActivity opens the store page in three places. One is the drawer entry with id -3. The others are case 7 of one switch and case 5 of another. Each builds an ACTION_VIEW intent with the market details URI, calls startActivity, and catches ActivityNotFoundException to show a short "No app store found" toast. Home does the same thing twice: in a button's onClick and in a dialog's positive handler, using getActivity() as the context. The logic is identical everywhere. The only difference is which Context gets used.

AppUtils already holds static helpers, so I'll add one static method there that takes a Context. It will call context.startActivity with the same URI and show the same toast on failure. Every call site passes what it already has: MainActivity.this, or getActivity() in Home. I'm not putting a method on the activity base class, because Home is a SherlockFragment and couldn't share it directly. A Context parameter covers both callers. AppUtils needs imports for ActivityNotFoundException and Uri. MainActivity and Home can drop their ActivityNotFoundException imports. I should still check whether Uri, Intent and Toast are used elsewhere in those files before removing those imports.

There is one edge case. In Home, getActivity() can be null if the fragment is detached when the handler runs, so that call would fail inside the helper. The old code had the same exposure, so behaviour doesn't change. A test should pin down two things: the intent's action and URI, and that the toast appears when no activity resolves the intent.